Every time QuDaoActivity is created again, for example after a configuration change or a recreate, the channel prefix gets prepended once more. The value passed to native code grows into something like "vng|vng|VIEUSER|…". The channel string given to the engine should always be exactly "<channel>|VIEUSER|sdkui|qudaochongzhi", however many times the activity is created.

Right now onCreate runs readChannelTxT and then sets QUDAO_NAME = channel + "|" + QUDAO_NAME. QUDAO_NAME is a public static that starts out as the SDK suffix. Since it is static, a second onCreate in the same process builds on the already-prefixed value, and the duplicated string reaches OgreJNILib.setQuDao when mIsSupportGLES3 is true. The existing test hid this by resetting QuDaoActivity.QUDAO_NAME by hand before it launched the activity. I'll keep the fixed suffix in a private constant and build QUDAO_NAME from channel plus that constant each time. That makes the assignment idempotent, and QUDAO_NAME stays a public static in case other code reads it. Making the field non-static could also fix it, but its public static form suggests other code may read it that way, so I'd need to check before changing its shape.

The test should stop resetting the static. It keeps the ActivityController, checks that OgreJNILib.quDao is "vng|VIEUSER|sdkui|qudaochongzhi", calls recreate(), and checks the same value again. This relies on the GLES3 path being taken under Robolectric, which the existing assertion already assumes.